The popup binding for the add-goods tips dialog, like the other view binding classes in the app, implements a ViewBinding interface from a bare `viewbinding` package. It looks up its children through a `ViewFinder` helper in `kotlin.collections`. Neither of these is the AndroidX view binding library the rest of the Android toolchain expects. The bindings should implement and use the standard AndroidX view binding API instead. Lookup behaviour should not change: the same IDs are checked in the same order, with the same casts.

Right now `PopuAddGoodsTipsBinding.bind` fetches `but_cancel` as a `QMUIRoundButton`, then `but_sure` as a plain `TextView`, then `tv_title` as a `TextView`. Each fetch goes through `ViewFinder.findChildViewById(i, view)`, which takes the id first. The class implements `viewbinding.ViewBinding`, and the `getRoot` override comment names that same interface. The odd packages are the problem. A `kotlin.collections.ViewFinder` and a top-level `viewbinding` package are unclear. They probably don't line up with the androidx view binding artifact the build depends on. Sibling bindings such as `WidgetSmartTableBinding` even point at yet another package, `f1.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the view first and the id second, so each call site has to swap its arguments and not only its import. If I miss one, it won't compile, because the int and View parameters are distinct. The swap is still something to check carefully.

I could keep a local `ViewFinder` shim that forwards calls, but that leaves a helper in a misleading package. I'd rather update the `@Override` comment too, and do the same across the buy, delete, search, load-dialog and smart-table bindings, plus the other binding classes that still need a look.

A test should inflate `popu_add_goods_tips` and check that `bind` returns a binding whose root is the `LinearLayout`. It should also check that `bind` still fails when any of the three IDs is missing.